When the settings request in TaskFragment fails, the loading dialog opened beforehand never closes. The screen stays stuck behind a spinner with no way forward. A failed request should dismiss the loading indicator, just as a successful one presumably does.

The method calls showDialog and builds a JSON body. If building that body throws a JSONException, it is rethrown as a RuntimeException. Otherwise it posts to "api/login/getSetting" through ChatApi's httpClient. The onFail callback is empty, so when the request fails the dialog stays up and GetTask never runs. The comment above the call even records that the dialog is left open on failure. The user just sees an endless loading state.

The smallest fix is to call hiddenDialog in onFail. That matches the method the success path probably relies on. I will not retry or call GetTask on failure, because that would change behaviour beyond closing the dialog. I will update the comment to say that onFail now hides the dialog and that GetTask is still not called. A test should simulate a failed request, check that the dialog is dismissed, and check that GetTask is not invoked.